The event and state classes under the invite and time-limit screens call Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly for null checks and equality. We want them to go through one helper the project owns, so they stop depending on Kotlin internals and keep their current behaviour.

Today `OnProfileNameChanged` in the child invite flow rejects a null `name` in its constructor with `Intrinsics.checkNotNullParameter`. Its `equals` compares names with `Intrinsics.areEqual`. The same pattern appears in `OnYearSelected`, `OnMonthSelected`, `WeekendChanged`, the adult `OnProfileNameChanged`, `OnEmailChanged`, `OnPhoneNumberChanged`, `BackClicked` and `TimeLimitIntroContentState`. I want these calls to go through the project's own `NullChecks` in the `callandtext` package.

This has to be a pure swap. Null must still be rejected at construction, an empty string must still be accepted, and equality must still be null-tolerant and follow the field value. So I probably need to confirm that `NullChecks` keeps the same semantics. The alternative is `Objects.equals` plus hand-written null throws in each class, but that scatters the behaviour across files.

Each file only needs the new import and the two call-site replacements. I still need to check the remaining unseen files for leftover `Intrinsics` uses.

A test should pin three things: constructing any of these classes with null throws, two instances with equal values are equal and share a hash, and differing values are unequal.